In the auto-scrolling banner, the field that holds the per-tick scroll distance is named as if it were an item index. This misleads anyone reading or tuning the scroll speed, and a comment has to warn about the name. The field should be named for what it actually holds.

Right now `mCurrentIndex` holds 2, and the handler passes it to `scrollBy(mCurrentIndex, 0)` on every `WHAT_AUTO_PLAY` tick while `isPlaying` is true. The tick is re-posted every `AUTO_PLAY_DURATION` (80) ms, so the banner drifts about 25 px per second. Nothing treats the value as an index. Its Javadoc even begins "Despite its name", which tells me the name itself is the problem. I'll rename the field to `mScrollStepPx` so the unit and purpose are clear, and trim the comment to describe the step and the resulting speed.

This is a pure rename. The value, the handler flow and the scroll behaviour stay exactly the same. I still need to check the rest of the class for any other reads or writes of `mCurrentIndex`, for example in a setter or the adapter position logic, and update each one. If one of them really does use it as an index, that is a separate bug and should not be hidden by the rename. A test would only need to confirm that each tick still scrolls horizontally by 2 px while playing and not at all while paused.